The view-binding class for BookPageMenu, and its siblings, call helpers from a package called e.c, with opaque names like b and c_2 and methods a, b and c. Nobody can tell what each call does without opening that package, even though these classes already implement ButterKnife's Unbinder. The bindings should read as plain ButterKnife bindings, so they are easy to maintain and match the library the project already uses. View lookup, field types, error descriptions and click routing must not change.

BookPageMenu_ViewBinding now finds mTopMenu, mBottomMenu and mSettingMenu with c_2.c(source, id, description, class). It looks up tv_add_library with c_2.b(source, id, description) and casts that view with c_2.a(view, id, description, class). It stores the view in addLibraryView and attaches an anonymous subclass of b whose doClick calls target.onViewClicked. The argument shapes match ButterKnife's own helpers one to one. Those are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. So the fix is to switch to those, not to rename the e.c package in place. Renaming would keep a parallel copy of code the library probably already provides, since the class already imports butterknife.Unbinder.

Each call keeps its id, its description string and its target class, so the error messages for a missing or wrongly typed view stay the same. One detail needs a look. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I need to confirm that b behaved the same way, or that the menu does not rely on fast repeated taps on tv_add_library.

The same switch is needed in every other binding that imports e.c.b and e.c.c_2. That includes MessageFragment_ViewBinding, SettingDeerUIActivity_ViewBinding and LoginUIDeerActivity_ViewBinding. Once no file imports e.c, I can check whether the package can be dropped. A test should inflate the menu layout and check three things. Each field must be bound with the right type. A missing id must throw an error that names the field. A click on tv_add_library must reach onViewClicked, and after unbind that click must no longer reach the target.